The LanreVia slot fragment still builds against a set of scattered, unclearly named dependencies that the other game fragments (Russian roulette, GetBonus, Thimbles, BelvoBex) are moving away from. These are the old GamesComponent location, the `mu.b_2` completable type, the `CancelDialogs` dialog helper and a `findRouter` that takes the fragment as an argument. LanreVia should use the same shared DI component, RxJava `Completable`, shared confirm dialog and router lookup as its siblings. It should keep behaving exactly as it does now. That keeps the game modules consistent, and nothing is left depending on APIs being retired.

LanreViaFragment imports GamesComponent from `gamesdi` and gets its router through `routing.findRouter(this)`. It returns `b_2.e()` from `createCompletable`. Its `showBonusStarted` builds a `CancelDialogs` dialog with a named `positiveButtonFunction` and shows it under `CancelDialogs.tag()`. The sibling fragments are moving to `com.melvorix.torsaria.di.GamesComponent`, `mvp.findRouter()` with no argument, `io.reactivex.Completable` and `ConfirmDialogs.newInstance(...)` shown under `ConfirmDialogs.TAG`. If LanreVia stays on the old symbols it is the odd one out, and it probably stops compiling once those symbols go away.

I'm doing this as a like-for-like swap. `findRouter()` comes from `mvp`, as in RusRoulette, Thimbles and GetBonus. I'm keeping the comment that the injected factory must be ready before Moxy asks for the presenter. `createCompletable` now returns `Completable.complete()`, which I take to be the same immediately-completing value that `b_2.e()` gave. That is an inference, but it matches how the other fragments treat it. For the dialog I use the same `ConfirmDialogs.newInstance` call with a single lambda that the other fragments use. The comment in `showBonusStarted` says only the positive button cancels the pending action and that dismissing the dialog leaves it running. I still need to check that the lambda passed to `ConfirmDialogs.newInstance` is bound to the positive button and not to dismissal. If that holds, the comment stays accurate. Otherwise tapping outside the dialog would start calling `cancelPendingAction`.

Elsewhere, the `GameTypeProvider`, `ResultDialogHelper` and other imports stay untouched. I should confirm that BaseCasinoBonusFragment's `createCompletable` signature now expects `io.reactivex.Completable`, because otherwise the override won't match. A test or manual check should cover three things. The presenter is created with a working router. Confirming the bonus-started dialog calls `hiLoPresenter.cancelPendingAction()` exactly once. Dismissing the dialog does not call it.